The comment data store still uses opaque helpers: single-letter scheduler and stream calls, a custom observer and disposable type, and resource IDs routed through a wrapper class. The rest of the comment module now uses standard RxJava 2 types, Android `R` resources, the renamed fields on the like-status cache, and an integer SVIP flag on users. As a result this class no longer matches its neighbours and is hard to read. It should move to the same conventions, with the same behaviour: like state, reply text colours, SVIP caching, and loading the comment tree off the main thread.

Today `CommentDataStore` builds each comment model from the like cache by reading `cache.likeStates.statusById`. It marks a comment liked only when that map contains the id and the stored value equals 1. For replies it fetches the reply label through `ResourceIds.StringIds` and the span colours through `ResourceIds.ColorRes`. It turns the user's and reply user's `userSvipFlag` into an int with `TemplateIdUtils.parseInt(..., 0)` before calling `SvipInfoCache.setSvip`. The tree load chains `getCommentApi().a(...)`, `.b(rqu.b())`, `.a(rqu.b())`, `.c((rix<...>) ...)`, `.a(MainThreadScheduler.a())` and `.b(new ResponseObserver<...>)`, with an `onSubscribe(Disposable2)`. None of these names says what the call does.

The cause is drift, not a bug in this class alone. `CommentListManager` and `VideoDownloader` are moving to `io.reactivex` types, `AndroidSchedulers`, `R.string`/`R.color`, and in places greenrobot's `EventBus`. The wrapper types this file depends on are going away, so it has to follow. The cache now exposes `statusData.statusMap`, and the user model carries `userSvipFlag` as an int, so the existing reads would no longer compile.

I keep the structure and only translate names. The like check keeps the same rule: the id must be present and the value must equal 1. It also keeps the odd double read through the local and then `cache.statusData`. The stream becomes `flatMap(new CommentRequests.FetchCommentTreeFunction(...))`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map((Function<CommentTreeResult, List<CommentItemInfoModel>>) ...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`. That matches the chain `CommentListManager` is getting. The old code used the same `rqu.b()` for both `subscribeOn` and the first `observeOn`, so mapping both to the IO scheduler probably keeps the old threading. I could instead collapse the redundant `observeOn`, or swap in a plain lambda for the cast. I'm not doing either: the goal is a faithful rename that reads like its sibling, not a behaviour change hidden inside a cleanup.

Edge cases sit mostly around the SVIP flag. `parseInt` had a fallback of 0 for missing or unparsable text. Now the value is read directly. If `userSvipFlag` is a primitive int, the default is already 0. If it is a boxed `Integer`, a null would throw on unboxing, so the model's field type still needs a look. For the like map, `statusMap.get(id) == 1` relies on unboxing too, but the `containsKey` guard stays. The `replyTxt` spacing for English locales and the span offsets based on `replyTxt.length()` stay as they are. Only the colour source changes, still to `color_999999` and `white_p50`.

Other things have to line up. The `R` class this file uses must resolve; I need to confirm the import, since another file pulls in `com.selvanex.teldedex.R`. The unused helper imports must go. `CommentRequests.getCommentApi()` must return a type whose `flatMap` accepts `FetchCommentTreeFunction`, and `subscribe` must accept a `SingleObserver`, which probably means it is a `Single`. `LikeStatusCache` must have the renamed fields, and the remaining `SingleObserver` callbacks below `onSubscribe` need the standard signatures.

A test should cover several behaviours. A comment is liked only when its id maps to 1, and an absent id or another value gives false. Reply spans carry the label, then the nickname at offset `replyTxt.length()`, with the two colours. `SvipInfoCache` receives the user's flag unchanged for both author and reply user. The tree result reaches the observer on the main thread after mapping on IO. A null result should still follow whatever path the existing `map` body gives it.